After the stack is cleared, calling getStack, putAll or toString throws a NullPointerException. Only put works. The stack should behave normally in the cleared state: report empty contents, accept bulk additions, and print as an empty string. Callers should not need to remember to call put first.

From the class comment, clear probably drops the backing array and leaves data null. The next put then allocates 100 slots. The other methods don't share that assumption. putAll writes straight into data. toString loops over data. getStack passes data to System.arraycopy, which throws on a null source even when the length is zero. So each of these fails right after clear. I'll keep the lazy allocation design instead of making clear allocate eagerly, because put already relies on it. putAll gets the same guard as put, allocating STACK_CAPACITY * 10 so the two paths match. getStack skips the copy when data is null and returns an array of top + 1 nulls. That is probably empty if clear resets top, which I should confirm. toString returns "" early. The class comment should then say that put or putAll allocates after clear.

Tests should call clear and then check each method: getStack returns an empty array, toString returns "", and putAll followed by getStack returns the elements in order. Nothing checks capacity, so a putAll with more than 100 elements after clear still overflows. That is a separate issue.